The teacher-info protobuf class cannot set up its message descriptor: its descriptor data is empty and it asks the file descriptor for message types through an unclear call. Loading the class should yield a working TeacherInfo descriptor with teacherid and cityid, so teacher requests can be built and parsed.

Right now the static initializer hands `internalBuildGeneratedFileFrom` a single empty string. That builds a file descriptor with no message types at all. It then reads the first message through `g()`, which is not a method on the standard `FileDescriptor`. Even if that call resolved, `get(0)` on an empty list would fail. The `FieldAccessorTable` for "Teacherid" and "Cityid" could never be built either, so class initialization breaks. I'm filling in the serialized descriptor for TeacherInfo.proto. It declares a TeacherInfo message with required int32 teacherid (field 1) and cityid (field 2), in the com.app.houxue.api.teacher package under outer class ProtoTeacherInfo. I'm also switching to `getMessageTypes()`.

The same fix is going into the sibling classes. ProtoTeacherCourse, ProtoLogin and others get real descriptor data and `getMessageTypes()`. Any remaining calls to `g()` or `a()` elsewhere still need a look. The accessor names must line up with the descriptor's field names, or the reflective lookup fails.

A test should load ProtoTeacherInfo and check a few things:
- the descriptor's name is TeacherInfo
- it has exactly the two fields, with the expected numbers and required int32 types
- a message round-trips through the accessor table.